In the drum-set screens, the boolean that tracks whether the backing-track list is open is called `flag`. Almost every pad's click handler and the Back handler test it, so a vague name makes a lot of code harder to follow. The settings dialog in this activity also sets its window flags with a bare `2`, which needs a comment to explain it. I'd like these read clearly on their own, consistently across the set activities, with no change in behaviour. Pads and Back should still only close an open list, and the dialog should still dim behind.

Right now this activity keeps a private boolean `flag`, documented as "true while the backing-track list is shown." It starts false in setup. Two places set it true: the btnMusic handler and the play image in the settings dialog, which both show recyclerView1 and hide btnMusic, btnPlay and buttonRecord. Three kinds of handler clear it. The relativeLayout3 click does so unconditionally. Each pad (bass_leftgold, bass_rightgold, hh_close, the toms, snare, splash, china, crashes, tambourine, ride, cowbell) first checks `flag`, and if it is set, hides the list, restores the three buttons according to recordFlag, clears the flag and plays nothing. onBackPressed does the same check before deciding whether to leave.

There is no bug here, only readability. `flag` says nothing about what it guards, and it sits next to `animFlag` and `recordFlag`, which do have meaning in their names. A reader of any pad handler has to go back to the field's doc comment to learn why a tap can be swallowed. The name is even less helpful because the activity also deals with window flags. In the settings dialog, `wlp.flags = 2` relies on a comment saying 2 is FLAG_DIM_BEHIND.

I'll rename the field to `songListOpen`, because that is exactly the state it records. I'll do the rename in this activity and in its siblings (SetFourRightActivity, SetFiveActivity, SetFiveRightActivity and probably others), so the same concept has one name everywhere. Comments that mention `flag` by name need updating too, such as the one above btnMusic's handler.

The duplicated close-the-list block in every pad handler is an obvious target for a helper method. I'm deliberately not extracting it now. Keeping this a pure rename means each handler's control flow stays line-for-line the same, and the change is easy to check across all the activities. The helper can come in a separate change.

For the dialog, I'll replace the literal 2 with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The value is the same constant, so nothing changes at runtime. I'll keep the comment warning that assignment replaces every other window flag rather than OR-ing into them. That replacement is still what the code does, and I'm not changing it here. I need to make sure WindowManager is imported, or that the nested class resolves where `wlp` is declared.

There are no new edge cases, since no logic moves. The risk is a missed reference: one `flag` left behind would fail to compile, which is a good thing. A more subtle risk is a local or other identifier named `flag` elsewhere that a blind replace might catch, so I'll go through the matches by hand.

A test, if one were written, should pin down the behaviour that must not move. After btnMusic is tapped, a pad tap hides recyclerView1, restores the three buttons to VISIBLE or INVISIBLE according to recordFlag, and plays no sound. The next pad tap does play. Back with the list open only closes the list. Tapping relativeLayout3 always closes it. The settings dialog window should still carry FLAG_DIM_BEHIND.